The document generator's export entry point and its private rendering helper use parameter names that say "image" when they are really a document template name and a target file document. The public method takes `imageTemplateFullName` and `imageObject`, yet it renders any of HTML, PDF, DOC, DOCX, RTF or ODT and writes the result into a generic file document. Anyone reading the signature or the "Unknown document template" error path could think the method is only for images. I want the names to match what the values actually are, with no change in behaviour, so the API reads correctly to the people calling it.

Right now `exportToIDravivoObject` renders a document through `exportToInputStream`, using a template looked up by its full name. It reads "Name" from the passed object to build a file name with an extension that comes from the `DocType` enum lowercased with `Locale.ROOT`. If the name is not set, it falls back to "FileID" plus the extension. It then hands the stream to `storeFileDocumentContent` and returns that same object. None of this has anything to do with images. The object is a file document and the string is a key into `documents`, which maps to a `ModelDocumentTemplate`. The names `imageTemplateFullName` and `imageObject` are just misleading, probably left over from copying an image-oriented method.

I'm renaming the template parameter to `templateFullName` in both the public method and `exportToInputStream`, and `imageObject` to `fileDocument`, since that is the role it plays for `storeFileDocumentContent`. I'm leaving the method names, types and parameter order alone. Changing the signature shape or splitting the method would be a real API change, and nothing is wrong with how the method behaves. Java parameter names don't affect callers, so call sites compile as before. Named arguments or reflection on parameter names would be the exception, and I doubt anything here depends on them, though a quick search wouldn't hurt.

Every use inside the bodies has to move with the rename. That covers the template lookup `documents.get(...)`, the "Unknown document template " exception message, and the four uses of the file document: reading "Name", the "FileID" fallback, and both the store call and the return. The message text keeps its wording and only picks up the renamed variable. The comments about margins and extensions still describe what happens, so they stay. Any javadoc or documentation elsewhere that mentions the old names should be checked and brought in line.

Since behaviour shouldn't change, existing tests are the real check. An export with a known template should still store content under the original name when it already ends in the right extension. An unset name should still produce FileID plus the lowercase extension. An unknown template name should still throw a `DravivoRuntimeException` whose message contains "Unknown document template" and the name that was passed in. If those aren't covered yet, they're worth adding to confirm the rename was purely cosmetic.